When someone taps the install button on the install screen while the network name field is empty, nothing happens at all: no write, no error, no hint. The user is left guessing. They should get a visible message saying the network name is missing.

Today onClickInstall in InstallActivity reads the SSID from mSsidEditText and returns silently if it is empty. That early return is right, because there is nothing to send to the module. But with no feedback, the button just looks broken. The smallest fix keeps the guard and shows a long Toast with the string resource ssidvide before returning. I'd rather do that than disable the button until text is typed, which would need a text watcher and would still not explain why the button is greyed. The password is not checked here, and I'm not adding a check for it. A name made only of spaces still counts as non-empty, as it does now.

The ssidvide string needs to exist in the resources, probably already or added alongside. In AddModuleTest, the firmware 4 HTTP scenario should first click installButton with the field empty. It should then assert that ShadowToast's latest toast text equals getString(R.string.ssidvide), and only then fill in "Voisin" and continue as before.